The profile composable lambda in ProfileComposables talks to its composer through names that say nothing: a cast to q0.n_2, and calls such as G(), T(), Z(), c0(), m(), n0(), the P property and P(), n(), and q0.w1_2. Nobody reviewing the skip check or the Box node setup can tell what each step does without tracing those names elsewhere. Sibling lambdas across the project are being moved to the standard Compose runtime vocabulary. This one should match them, with exactly the same behaviour, group keys and call order, so the code can be read and kept alongside the rest.

Today invoke casts its first argument to q0.n_2. It skips when the low two bits of b equal 2 and G() is true, calling T() in that case. Otherwise the branch I care about opens two keyed groups with Z(733328855) and Z(-1323940314). It reads the P property and n(), calls c0(), then either m(nodeFactory) or n0() depending on p0.O. It runs the two q0.o_2.d0 setters and updates the key hash when p0.O is set or P() differs. Last, it calls invokeMaterializer with q0.w1_2(p0) and the literal 2058660585. Nothing is broken. The problem is only that the names are opaque, and the sibling lambdas in the project are already adopting the runtime API names for the same calls.

I follow the same mapping those other files use, so the vocabulary stays uniform. The cast becomes androidx.compose.runtime.Composer, G() becomes skipping, T() becomes skipToGroupEnd(), and Z becomes startReplaceGroup. The P property becomes compoundKeyHash and n() becomes currentCompositionLocalMap. c0, m and n0 become startReusableNode, createNode and useNode, P() becomes rememberedValue(), and q0.w1_2(p0) becomes SkippableUpdater(p0). I leave p0.O, the d0 setters and the helper objects alone. Renaming them without the same mapping elsewhere would fork the vocabulary, so they can wait for a later pass. A wider rewrite into idiomatic Box/Layout calls is tempting, but the existing comment insists on keeping this exact call order. So this stays a one-to-one rename, with the same literal keys and the same sequence.

The comments that name the old calls need touching too, so they do not point at names that no longer exist. Other files that still use the old names probably need the same treatment, and that still needs a look. For testing, I want to fix the skip path so that only (b and 0x3) == 2 with skipping true returns early. I also want to check that the group keys, the node create-or-reuse choice on p0.O and the conditional key-hash update behave as before, and that the rendered profile text is unchanged.